The animated percent label in ProgressPercentContent builds its text content lambda through ComposableLambdas.remember, unlike the rest of the code. The lambda should be created through the shared composable-lambda helper so that this content is wrapped and keyed the same way as elsewhere.

ProgressPercentContent passes the animated target percent, the remembered transitionSpec callback and a content lambda into androidx.compose.animation.aux.b. That content is a TextComposable2 holding the color and the TextAppearance colors, keyed with 1849949939 and the current composer. Today it is wrapped with ComposableLambdas.remember. I want it to go through ByteUtils.composableLambda with the same key, the same instance and the same composer. The helper's name is unclear, but it is probably the common entry point for composable lambdas, and using it keeps this call site consistent.

I am only swapping the helper. The key, the remaining arguments and the 1573248 and 58 flags stay as they are, so the group identity should not change. Before I switch, I still need to confirm that ByteUtils.composableLambda accepts the same argument order and returns a value that aux.b accepts. A test should check that the percent text still animates and still renders in the colour resolved from the explicit colour, then the style, then the local style.